The cache helpers on the category and wallpaper fragments are called saveSharedPreferencesLogList and loadSharedPreferencesLogList. They store plain lists of categories and wallpapers, not logs. The code around them carries similar leftover names: BAList, savedBeaconArray, a retry dialog held in deleteDialog and viewDelete, and messageList in the wallpaper pager adapter. These names mislead anyone reading or testing the caching and offline code. Rename things so each name says what it holds, with no change in behaviour. The home screen tests that seed and read these caches must keep working under the new names.

Both CategoriesFragment and AllWallPaperFragment keep a JSON copy of their last server list in SharedPreferences through public static save and load helpers. On start, loadFromSharePreference shows the cached list if there is one and then refreshes quietly. When the response arrives, the fragment writes the new list back. The helper names say "LogList", the parameter is BAList, and the local in the load helper is savedBeaconArray. None of these fit what is stored. The retry-on-network-error dialog is held in deleteDialog and viewDelete, although it only retries. FullWallpaperPagerAdapter holds wallpapers in a field called messageList. The behaviour is correct. The names are the problem.

I'll rename the helpers to saveSharedPreferencesList and loadSharedPreferencesList, and give the parameters and locals names like categories, wallpapers and savedList. The dialog becomes retryDialog with view, and the adapter field becomes wallpaperList. I'm keeping the change to names only. The SharedPreferences file names and keys stay as they are ("CATEGORIES"/"catList" in the category helper, and the "allWallPaperList" key in the wallpaper helper). Changing a key would orphan data that installed apps already have cached, and that is a behaviour change with nothing to gain here. I'm also not folding the two helpers into one generic utility, even though they are nearly identical. That would be a separate refactor.

The helpers are public static and the tests call them directly, so every call site has to move together. That covers loadFromSharePreference and the response handlers in both fragments, plus HomeTest, which seeds the caches and checks their sizes. The project may have other callers, so I still need to search it before finishing.

For tests, the existing HomeTest cases already pin the behaviour down. The first-launch case expects three cached categories after loading. The cached-categories case expects one item shown at first and three after refresh. The recent-wallpapers case expects seven cached. The offline case seeds two wallpapers and opens them in the viewer. Even if those pass with only the method names updated, that does not show the storage format and keys are unchanged, since the tests save and load through the same helpers.